The log tab code has several misspelled or inconsistently cased identifiers. These include the label fields robotpowerTextLabel and ioCurrentunitLabel on LogTab, the helper creteFilterTextField in the G3 layout strategy, and isNonDevelopementInfo in the log entry model. Their neighbours follow a consistent camelCase pattern such as robotVoltageTextLabel and robotCurrentUnitLabel, so these names stand out. They make the code harder to search and read, and they invite further typos when someone references them. I'd like them spelled correctly and consistently, with no change to the UI or logging behaviour.

The layout strategy builds the log tab's Swing components field by field. It sets their text and alignment and adds them to panels. Among the text labels in jPanel7, the average robot power label is stored as robotpowerTextLabel, with a lowercase "p". Every other label in that group is properly camelCased. Among the unit labels in jPanel11, the IO current unit label is ioCurrentunitLabel, while its neighbours are robotCurrentUnitLabel and toolCurrentUnitLabel. The private helper that builds the development-mode filter field is called creteFilterTextField, a typo for "create". The call site is inside the Settings.isRunningInDevelopmentMode() branch. These slips have no functional effect, but they break the naming pattern.

This is a pure rename, so I'll use the IDE's rename refactoring rather than editing text by hand. The fields are package-private on LogTab and are assigned and used from the layout strategy. Renaming the declaration and every use together keeps everything compiling. The alternative would be leaving the old names and adding correctly spelled aliases. That would only add clutter, because these are not public API. The helper is private to this class, so renaming it touches only its one call site in the filter panel setup.

Beyond this file, LogTab's field declarations need the same two renames: ioCurrentunitLabel becomes ioCurrentUnitLabel, and robotpowerTextLabel becomes robotPowerTextLabel. I should search the whole project for any other readers of those fields. Other layout strategies and anything that updates label text at runtime could reference them, and reflection or string-based lookups would not be caught by the compiler. That part needs a look. In the same cleanup, LogEntryModel's private isNonDevelopementInfo becomes isNonDevelopmentInfo, along with its single caller in isMessageToBeCached. Its logic stays the same: it accepts INFO, WARNING, VIOLATION and FAULT.

Behaviour must stay identical. The power label still gets textResource.avgRobotPower(). The IO current unit label still gets center alignment and Units.getText("UNIT_A"). Components are still added to the panels in the same order, so the layouts don't shift. The filter text field is still created and added only in development mode. Because the rename is to the same type, the compiler will flag any missed reference, which is the main guard.

For testing, a successful compile across the project is the main check. If there is a UI test or a simple construction test for LogTab with the G3 strategy, it should confirm a few things. The power text label and the IO current unit label should be non-null after layout and carry the expected texts. The filter field should exist only when development mode is on. For the model, message caching should still include INFO through FAULT when developer information is hidden.